The postpaid CAF submitted at the end of a port-in order does not reliably carry the right boosters. When a plan offers several boosters, the order should hold only the one booster the customer's plan actually comes with. When the plan has none, the submitted CAF should carry no boosters at all. A wrong booster list sends the wrong add-ons to the backend for a new connection, so the tests should pin this down.

Both port-in tests in ButterflyPostpaidJobTest check the submitted CAF's mnpDetailsBean fields, such as upcCode, upcGeneratedDate and previousOperatorName, and the transactionBean connectionType. Neither test looks at the "boosters" array. So a CAF that lists every booster offered with the plan, or that attaches boosters to a plan that should have none, would still pass. The fix probably sits in the production code that builds the CAF and still needs a look. Here I want the expected behaviour locked in for both cases. In the first test the plan offers more than one booster but the order holds exactly B-10, so the array's item codes should read "[B-10]". In the second test, the coip_mnp flow, the codes should be empty.

For this I am adding a small helper, codes, to ButterflyForm. It turns the boosters JsonArray into a list of itemCode strings and treats a missing array as an empty list. The empty-case assertion then passes whether the CAF leaves out "boosters" or sends it empty, and it does not tie the test to one of those forms. Comparing against the list's string form keeps order and count in a single check. The first test now keeps the whole submitted object, where it used to keep only mnpDetailsBean, so it can read both parts.